The account, directory and bar-scanner protocols raise HztException with bare numbers like 20020 through 20027 when a login response fails. Nobody reading these throws can tell what each code means without looking it up, and the same numbers are repeated across several protocol classes. That makes them easy to mistype and hard to keep consistent. The throws should name their meaning directly, with the numeric codes and the behaviour unchanged.

Today AccountProtocol checks whether the stored account's token equals the new token and then throws HztException(20020). The error handler maps server codes to hzt codes. For a 401 response, 21, 22, 23 and 25 map to 20021, 20022, 20023 and 20025, and anything else maps to 20024. For a 403 response, 26 throws 20026, 27 throws 20027, and any other code returns true. Every other status falls through to 20024. GeneralDirectoProtocol and BarScannerProtocol repeat the same mapping as bare literals.

I want named constants on HztException: ACCOUNT_ALREADY_SIGNED_IN, ACCOUNT_EMAIL_NOT_BOUND, ACCOUNT_MOBILE_NOT_BOUND, ACCOUNT_NUMBER_NOT_EXIST, ACCOUNT_DELETED, ACCOUNT_LOGIN_NAME_AND_PASSWORD_NOT_MATCH, ACCOUNT_INCORRECT_CLIENT and ACCOUNT_DISABLED_SCHOOL. Putting them on the exception class, rather than on each protocol or a shared base, keeps them next to where codes are interpreted. Any code that reads the values, probably message lookup, still needs a look so the constants hold exactly the old numbers. I am keeping the control flow as it is. That includes the hztCode variable in AccountProtocol and the early return true for unlisted 403 codes, so this stays a pure rename. A test should pin down each server code, plus the default paths for 401, 403 and other statuses, to the same numeric value as before.